When a test plan runs from the client, the robot session starts cases without first doing the robot's start-of-run initialisation for this host and UI entry. That setup should happen, and finish, before the first entry case runs, so the entry case and the cases it calls work against a properly opened session.

At present the start method in CommonTestCaseExcutor fills in the result: it sets the URL from robotWindow.getRobotURL(), takes the virtual result as currentTestResult and stamps the start time. Then it calls beginEntry() straight away. Nothing between those steps tells the server side about the run, so the first case can start before the robot session (probably the type 1 call the new RobotRunTest expects) has been opened. I plan to add an init invoker, built the same way as the config, service and result invokers, given this executor, the application, hostInfo and uiEntry. I'll run it through the platform's invoker executor with blockExec, not an async call, so the session exists before beginEntry(). The runnable array holding a single null follows how the other invokers are probably run, but I still need to check that.

The invoker class itself has to be written alongside this. RobotRunTest should pin down that a robot_config answer picks the entry case, and that "Run" sends the session-open request before the type 2 case calls. It should also check that the result tree appears.